The event booking tests only cover a free session. Events -> details -> book -> checkout -> success is checked against getEvents, adHocOrderCost and bookEvents, and nothing more. There is no coverage of a paid event. Nothing checks that a paid event is charged to the saved card, or that a charge the provider leaves unpaid is held and not confirmed. Nothing checks that "my events" lists the booking and can cancel it with a refund. These flows take money, so a regression in checkout or cancellation would go unnoticed. Robolectric tests for them are wanted.

The existing test in EventBookingTest drives the events screen through details and checkout to EventBookingSuccessFragment. It asserts that backend.state().eventBookings grew by one. That proves the booking call lands, but it never touches payment. The app also has paid sessions, a saved-card path, a finalisation step for payments (finalisePayment), and a "my events" tab backed by getMyBooking and cancelEvents. None of these are exercised. I want two new scenarios: a paid booking that succeeds and is later cancelled, and a paid booking whose charge stays unpaid.

Both scenarios share the same navigation, so I'll pull it into a private static checkout helper. It returns the booking JsonObject the backend stored, and records the booking count first so it can pick out the new entry by index. The paid item is the second row of the events list, the wine tasting. So the helper waits for more than one item and taps row 1's readMore. On the details screen the footer button's tag has to become "book" before clicking. I'll idle the main looper inside the wait so the details load and settle. The paid event routes through EventRegistrationFragment for its custom fields, so the helper clicks its eventRegistrationButton. On checkout it waits until eventCheckoutCard ends in "4242", which proves the saved card is selected, then presses book. Returning the live JsonObject lets the tests read payment_status and cancelled as the backend mutates them, without re-fetching.

For the success path I set backend.setPaymentsSucceed(true) and call JobSteps.saveCard before checkout. I reset the flag in a finally so a failure doesn't leak into other tests sharing the backend. After checkout I expect the success fragment and payment_status "paid". Then I reopen event_and_classes and select tab 1 of EventMainFragment's tab_layout to reach MyEventsFragment. I wait for exactly one row, tap its cancel_button, and confirm via CbreModalDialog's modal_primary. The backend should move payment_status to "refunded" and set cancelled to true. The app should then show a ConfirmationFragment in R.id.content. I use waitFor on the refund and the confirmation screen because the calls are asynchronous.

For the unpaid case the card still has to be saved, so payments succeed only around saveCard and are switched off before checkout. The provider then leaves the charge unpaid. The booking exists with payment_status "unpaid". The app should toast "The payment was not completed" and the status should still be "unpaid" afterwards. No EventBookingSuccessFragment may be present, which I check with JobSteps.find returning null rather than JobSteps.shown, since shown would expect the fragment. This pins down that the app refuses to confirm when finalising fails, instead of falling through to success.

Other suites move the same way. The concierge test grows a my-requests/QR path and a priced service paid from the payment sheet. The subscription test stops posting putServices by hand and buys a plan through the concierge. So JobSteps.saveCard, setPaymentsSucceed and probably tapRow/find are shared helpers. The backend stub needs the wine-tasting fixture at row 1, a finalisePayment that honours the succeed flag, and cancelEvents refunding. Those probably still need a look.

I'll update the class doc to describe the extended C3 flow: paid sessions charged or held until finalised, and my events listing and cancelling them.